BillUserInfoActivity reads the avatar picker's result with a hard-coded "select_result" key. If the picker ever renames its extra, avatar uploads fail silently with no compile error. The activity should use the picker's own published key, so the two stay tied together.

When REQUEST_PICTURE returns with data, the activity calls getStringArrayListExtra with the literal "select_result". It uploads the first path only if the list is non-null and non-empty. The picker is launched through ImagePickerBuilder with single selection, no camera and no preview. The result extra belongs to ImagePickerActivity. I want to read it through ImagePickerActivity.SELECT_RESULT, so the compiler links the reader to the writer. That constant probably already exists, or comes in with this work. I still need to check that it is public and holds the same value the picker writes, or this change breaks the flow.

Using the constant means importing ImagePickerActivity. The null and empty checks stay as they are, because a cancelled or empty pick must not call uploadAvatar. This fits the clean-up happening in nearby files, where magic values give way to named ones. A test should pin that a result intent built with the picker's key leads to uploadAvatar being called with the first path, and that an empty list does not.